The orientation picker in the PDF preview dialog implements the adapter library's item-click callback through an unclearly named interface, `e.b.a.a.a.m.a`, with a method called `a`. That name is hard to read and does not match the library's published listener API. The click listener should use the library's real item-click listener contract so the dialog keeps working with the current adapter library. Its selection behaviour must stay as it is.

OrientationItemClickListener holds the dialog and its PDFPreviewOrientationAdapter. When an item is tapped, it walks `dialog.getMData()` and clears every item before marking the tapped one, so exactly one orientation stays selected. The problem is the contract it implements: an interface named only `a`, with a callback also named `a`. It should be the adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick(BaseQuickAdapter, View, int)`. The sibling listeners (page size, docs filter, watermark colour, SKU price, file items) are moving to the same interface, so this class has to follow for consistency.

I'm only swapping the import, the implemented type and the method name. The parameters and the selection body stay the same. An adapter wrapper around the old interface would work, but it would add a layer for nothing. The registration site probably calls `setOnItemClickListener` and needs a check that it accepts the new type. A test should confirm that tapping one position leaves exactly that orientation selected and clears the one selected before.